Logging in the app goes through several differently named entry points: LogHelper here, and elsewhere Logger, TagLogger and an unclearly named `k1.f_2`. This makes call sites inconsistent and hard to follow. We want one app-wide tagged logger that every class, this file watcher included, uses the same way.

Right now MonitorFileObserver logs twice through `LogHelper.withTag(tag).log(...)`. The first call is when a watched file changes under external storage. The second is inside the FileMediaScanner callback, once the media library has finished refreshing. Other classes do the same job with their own helpers: `Logger`, `TagLogger`, or `f_2.b(...).e(...)`. The shared logger exposes the same `withTag(tag)` and `.log(message)` shape, so at this call site I only swap the import and the receiver. The messages, the tag, and the FileMediaScanner and ScanDeviceFilesUtils flow stay as they are.

I'll keep the `withTag` spelling rather than the `tag` alias, to match the other migrated call sites. `.log` dispatches at debug level. Whether anything prints depends on which adapters are registered, so I still need to check where adapters get added at startup. Otherwise these messages may silently go nowhere. Every remaining LogHelper import in the project also needs updating.